When a screen such as the alarm screen (page 1101) is opened without a pager, asking the page manager for it afterwards does not return it. It should be found again under its tag, or later code acting on the current screen misses it.

PageManager has two paths. gotoFragment can place a screen in a ViewPager or, when the pager is null, commit it straight into the activity's FragmentManager. findFragment looks a screen up by page number, again with or without a pager. The pager path works. In the pagerless path, the tag the fragment is committed under probably differs from the tag findFragment builds for the same page, so the lookup comes back empty even though the screen is showing. I still need to read both methods to confirm where the two diverge.

Rather than giving the pagerless case its own special lookup, I would have both methods derive the tag from one shared rule, so they cannot drift apart again. The test should open the activity, take the instance from PageManager.getInstanceOrNull(), call gotoFragment with a null pager for 1101 and check that it returns true. It should then run executePendingTransactions and assert that findFragment with a null pager returns an AlarmFragment.